The lesson preview mapper and the screen-load tracking call a text-normalising helper through an unclear name, `b.S0`, in package `k0.l.a.f.b`. That makes the code hard to read and maintain. Both should call a clearly named analytics helper with the same behaviour. The mapper should also use the preview wrapper's current progress and completion field names.

Today `TelmeViaUiMapper` filters sections in four steps. A section passes if its section type is in `LessonSection.supportedSections`, its description is non-empty, and `b.S0(section.description)` is not blank. The exercise check then runs on top of that. `TrackScreenLoadCoroutine` passes the lesson title through the same `S0` call for its "lesson_title" value. The name says nothing about what the helper does, so I'm pointing both call sites at `app.analytics.toAnalyticsValue`. The obvious alternative is to keep the import and alias it, but that only hides the dependency instead of naming it. Normalisation needs to stay identical, or sections whose descriptions are only whitespace after processing could start showing. The null case is unchanged because the `isNullOrEmpty` check still runs first.

`TelmeViaUiWrapper` is probably having its constructor parameters renamed to `lessonProgress` and `isCompleted`. This mapper's named arguments have to follow, or it won't compile. Any other constructors or consumers of the wrapper still need a look. A test should check two things. Blank or whitespace-only descriptions must stay filtered out. The tracked lesson title must keep its exact value for a sample title.